Several Robolectric test classes each carry their own private copy of the same helpers. These include the lookup for a shown TextView by exact text and the recursive view search behind it. Some also have a sign-in routine that stores a seed.json user the way login does, or the fast-click reset. The copies are identical and can drift apart. The wanted outcome is a single shared set of these screen helpers that every test class uses, with no behaviour change in the tests.

DetailTestSupport defines package-private `shown(Activity, String)` and `find(View, String)`. `shown` starts at the decor view. `find` returns null as soon as a view is not shown, matches a TextView whose text `contentEquals` the string, and otherwise recurses through ViewGroup children in order. HomeTabTest has a private copy of the same pair, and AccountTest has a package-private copy. TaskCenterTest keeps its own `next` builder for the launched activity and its own teardown loop. AccountTest resets `Utils.sLastClickTime` by reflection in setup. DetailTestSupport also has a `signIn` that writes the token, user id and login type 1. I am moving all of these into one shared `Screens` class in the same package. The call sites will use static imports of `shown`, `find` and `next`, and will call `Screens.closeScreens` and `Screens.forgetLastTap` directly. A JUnit base class would also remove the duplication. I am not using one because DetailTestSupport is a static support class, not a test. Static helpers fit every caller.

The moved `find` has to keep exactly the same semantics. That means the `isShown` short-circuit on hidden subtrees and exact `contentEquals` matching, not substring matching. Otherwise assertions that expect null for hidden text would change meaning. `signIn` is removed from this file, so its callers probably need to move to the shared version; I still need to check them. After the move, the now-unused imports (ViewGroup, TextView, and the others) should be dropped. No new behaviour needs a test. The existing suites passing unchanged is the check that the helpers still behave the same.